This photo editor layout still depends on a set of hard-to-read in-house helpers for things AndroidX already does. Those helpers cover the exit-confirmation dialog, the back-press dispatcher owner, looking up the lifecycle owner, and clearing gesture-exclusion areas. The helper packages are going away as the app moves to plain AppCompat/AndroidX, so the layout will soon stop compiling. It needs to build against the standard libraries while behaving exactly as before. That means the same exit dialog text and buttons, the same back handling, and gesture areas that are still cleared on release.

Today the layout reaches into several opaque helpers. On Android Q and later, both release paths call `h0_2.q(this)`, which probably clears the view's system gesture exclusion rects. The exit confirmation builds a `DialogBuilder` and fills a `DialogParams` object field by field: an empty title, the message, and the yes/no texts and listeners. It then shows a `StyledDialog`. The back-callback setup finds the lifecycle owner by building a `GeneratedSequence` and running it through `SequenceOps.mapNotNull` with `z0_2.b` and `z0_2.c`, then taking the first element from a `MappedIterator`. The dispatcher-owner walk checks tags against `BackDispatcherOwner`. Other activities are also moving off their custom base classes onto `AppCompatActivity` with the real AndroidX `AlertDialog`, so these helper types will not survive.

For each helper I want the direct AndroidX equivalent rather than a thin wrapper with the same shape. The lifecycle lookup is exactly `ViewTreeLifecycleOwner.get(this)`, so the iterator plumbing can go. Clearing exclusion becomes `setSystemGestureExclusionRects(Collections.emptyList())`, kept behind the same SDK_INT >= Q guard, and I need to make sure `Collections` is imported. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder` with the same `R.style.PhotoEditorDialogTheme`. Its setters replace the direct field writes, and the order of title, message, positive and negative stays as it is. The listener and show-listener classes move to the names the rest of the project now uses: `DialogClickListener`, `DialogClickListener3` and `DialogShowListener`. Their constructor arguments stay the same, and they must implement the framework `DialogInterface` callbacks.

For the dispatcher owner, I considered using `ViewTreeOnBackPressedDispatcherOwner`, but I am keeping the manual walk. It also follows the disjoint-parent tag when a view has no real parent, and the library lookup may not cover that. So only the type changes, to `OnBackPressedDispatcherOwner`, still read from the `R.id.view_tree_on_back_pressed_dispatcher_owner` tag. One edge case needs a check. `ViewTreeLifecycleOwner.get` walks parents, while the old sequence may have done something subtly different. A view that is not yet attached should still give null and take the same fallback as before.

`EditorConfig` now comes from `app.util`. Its loader is `loadPublicKey` and its value field is `config`, so the two call sites have to follow those names. `ProxyTargetHolder` moves to `app.webview.bridge`. I am also typing `tools` as `ArrayList<PhotoEditorView.Tool>` so callers stop casting. I am adding `finishing` and the per-tool enabled booleans (`cropEnabled`, `filterEnabled` and so on). Their readers and writers elsewhere in the file still need to be wired up and checked, because an unset flag defaults to false.

One spot needs care. In the exclusion-height logic, the 210dp branch's `instanceof` now tests `CropEditor`, but the comment still says tone curve. Before I finish, I need to confirm which tool actually needs the taller exclusion band and make the check and the comment match. Otherwise the wrong tool loses edge-swipe protection.

Tests should check that the exit dialog appears with an empty title, the confirmation message, and working yes and no buttons. They should check that after release on Q and above the view reports no exclusion rects. They should also check that back handling still registers when the dispatcher owner is only reachable through the disjoint-parent tag, and that a layout without a lifecycle owner does not crash.